The check that closing a screen leaves no pending interstitial timer lives only in HomeJobTest. VideoJobTest has to reach into HomeJobTest for it, which couples two unrelated test classes. Every job test should be able to run this check directly, without depending on HomeJobTest.

Right now assertCycleEndsWith is a static helper inside HomeJobTest. It destroys the activity through Instrumentation.callActivityOnDestroy, idles the main looper for six minutes, and asserts that the next scheduled task time is Duration.ZERO, meaning no timer remains. VideoJobTest calls it as HomeJobTest.assertCycleEndsWith(detail), so one test class depends on another. Both already extend JobTestSupport, and that base class already holds shared looper helpers such as waitFor. So the natural place for this check is a protected instance method there. I prefer that over pulling it into a separate static utility class, which would add a file for one method.

Several other changes follow from the move. I delete the copy in HomeJobTest and drop the prefix at the VideoJobTest call site. The existing call assertCycleEndsWith(live) in HomeJobTest then resolves to the inherited method with no further edits. The support class may not import Duration, Instrumentation or assertEquals, so I use fully qualified names rather than touch its imports. The behaviour stays exactly the same, so the existing tests in both classes should pass unchanged and are enough to pin it down.